Three start-up behaviours in the main screen are wrong. When the once-a-day player check is due (more than a day since the last one) and the server cannot be reached, the player is signed out or left stuck instead of going on to the game as they would within the day. On a first logon, the device's push token is often not ready when the account is looked up, so the logon does not go through cleanly and the player may end up signed out. And on Android 6.0 (API 23) the camera permission is never requested. All three should work, and tests should cover them.

In MainActivity the daily status check runs once the seconds since the last check reach 86400. It calls checkPlayer, and any non-null response stores the new check time. A response that is not OK then calls signOut. A null response does nothing at all: the check time is not stored, but updateUI is not called either, so the player probably stays on the main screen. When the server is down, checkPlayer probably returns a non-null response whose problem is SYSTEM_ERROR rather than null. That response counts as "not OK", so the check time is stored and the player is signed out because of a network outage. I want SYSTEM_ERROR treated like no response. The check time stays unchanged so the next start tries again, and the else branch calls updateUI so the player goes on with the stored data. Real "not OK" answers, such as a banned player, still store the time and sign out.

The first-logon issue comes from the instance-id listener finishing later than the account lookup. The lookup reads whatever is in firebaseToken, which is often still null. The fix probably makes the logon path wait briefly for the listener, for example with a CountDownLatch, without blocking when already on the main Looper. The field becomes volatile so the value written by the listener's thread is seen by the waiting one. I still need to look at the retrieval helper to make sure a token already saved in preferences avoids the wait entirely.

The permission check uses SDK_INT greater than M, which skips API 23 itself, and runtime permissions start there. It becomes greater than or equal to M.

The tests should pin each of these down. For the outage case, sign in a known player and set LAST_PLAYER_STATUS_CHECK to 25 hours ago. Then stop the backend, start the activity, and expect GameInformationActivity with the player still in shared prefs. The backend must be restarted in a finally block so later tests are unaffected. For the token case, clear the prefs after sign-in so no token is cached, then build and start the activity. Poll for up to 5 seconds to see whether the account gets signed out, then assert it is still signed in, that GameInformationActivity started, and that sign-in is not offered. For the permission case, set Build.VERSION.SDK_INT to M through ReflectionHelpers and check that the last requested permission is CAMERA. The original value must be restored in a finally block.